The custom-view records DAO's getCustomViewMapRecords is declared to return a nullable wrapper around a nullable list of nullable RecordDetails. Every caller then has to unwrap three layers of null. Callers should get a non-null result holding a non-null list of non-null records, with failure carried inside the DBData wrapper.

Right now the interface method's return type is DBData<List<RecordDetails?>?>?, which is nullable at the wrapper, the list and each element. Any consumer that reads custom-view map records has to use safe calls and filterNotNull, or supply fallbacks. It also cannot tell an empty result from a failed one when the wrapper itself is null. Other members of CustomViewRecordsDAO already return plain DBData values such as DBData<Unit>. So I want the signature to be DBData<List<RecordDetails>>, which matches them, and keep the parameters exactly as they are.

Tightening the type in the interface means the implementing class has to change too. It must always return a DBData, probably a failure variant where it returns null today. It must build its list without null entries, for example skipping rows that fail to map. The call sites that now null-check can drop those checks. A test should query a criteria set that matches nothing and confirm the result is non-null with an empty list. It should also confirm that mapped rows come back without nulls.